On the home room screen, tapping a restaurant sometimes opens the wrong restaurant's details, or none at all. The tap is handled a moment later, and by then a second touch may have moved things on. When one object in the server's restaurant list lacks a field, the app still shows it as a row, but from that row onward the details no longer match the row tapped. A tap should always open the restaurant that was touched, and one bad record should not shift the details of every row after it.

The touch listener in onInterceptTouchEvent stores the child under the finger in the fragment field view. When the gesture detector reports a completed single tap, it posts a runnable through a Handler with a short delay. That runnable calls MainActivity.recycler.getChildAdapterPosition(view) against whichever adapter is shown. Because it reads the field and not the value at the time of the tap, any touch in between overwrites it. Even a down that the detector rejects still assigns view, and it can assign null when the touch lands between rows or past the last row. So the position can belong to a different row, or come back as NO_POSITION. The later get(-1) then throws, and the catch ends the tap without a word.

For the tap, I want a final local copy, tappedView, taken inside the if once view is known to be non-null and the tap has been confirmed. Both adapter branches should use that copy. I keep the field, because it still drives the null check. I only stop the deferred code from depending on it, and I update the comment, which currently says the runnable reads the field later. Moving the work out of the Handler would change the intended delay, so I leave the timing alone.

The second problem is in both JSON loops that fill the ...ForClick lists. Each field is probably read and appended to its own parallel list in turn inside one try. A JSONException partway through leaves the lists that come later in that sequence one entry short. The comments point out that the RestaurantAd model is still added to ListOfdataAdapter after the catch. The adapter therefore gains a row while some lists do not. From then on, a position index into those lists points at the next restaurant's data, or runs past the end.

My fix is to record rowStart, the size of ImageTitleNameArrayListForClick, before the try. In the catch, I pad every row list up to rowStart + 1 with empty strings. Values that were read before the failure stay, and only the missing ones become "". If getJSONObject itself throws, every list gets a blank entry, which still matches the model being added. Skipping the bad object instead would be an option, but that changes what the user sees. Keeping the row and blanking its missing details keeps positions aligned with the least disruption. The helper, padRowLists, takes the target size instead of just appending once, so lists that already got a value are left untouched.

The helper has to name every list the loops append to. I need to check that its set matches the fields actually written in both loops here. Any list left out would still drift. It uses Arrays.asList, so that import is needed. RestaurantListFragment has the same parallel-list pattern and needs the same padding with its own set of lists, including ImageDateend and ImageFlag.

A test should feed a JSON array whose middle object lacks a field near the end of the sequence. It then checks that all lists have equal length and that tapping the following row opens that row's title and URL. Another test sends a tap, then a second touch over a different row or empty space before the delay expires. It asserts that the originally tapped restaurant still opens.